The delete confirmation listener prints its "Could not parse" messages with `System.out.println`, but passes each string through a needless `(Object)` cast. This is noise in code that should read as ordinary source. The messages printed must stay exactly the same.

`DeleteConfirmListener` has two branches that build a message with a StringBuilder. Each appends "Could not parse " and the caught exception, then calls `System.out.println((Object) stringBuilder.toString())`. The value is already a String, so the cast only pushes the call onto the `println(Object)` overload. That overload prints the same text, so the cast changes nothing except how the line reads. The fix is to drop the cast in both places and let `println(String)` take the call.

I could also turn each StringBuilder into a simple concatenation, as `HistoryActivity` already does. I'll keep this step narrow and leave the builders and the early `return` alone. The same redundant casts show up in `HistoryActivity` and `FavoriteActivity`, on `println` calls and `findViewById` results, so I'm cleaning those up together. A test only has to confirm that the printed message for a bad parse is unchanged. Output is the same because `println(Object)` on a String goes through `String.valueOf`.